The video overlay's sizing code calls the window's GUI-scale getter twice per frame, once for the width and once for the height. It should read the scale once and use that one value for both, so the size math stays consistent and tidy. On-screen behaviour must not change.

In MediaVideoDisplay's render path, I take the scaled screen width and height from the window (method_4486 and method_4502). For a non-fullscreen position, the draw size is the player's pixel width and height, times current.scale, divided by window.method_4495(), which is probably the GUI scale factor. That getter is called separately for each of the two dimensions. Fullscreen skips that branch and uses sw and sh directly.

I'll read method_4495() once into a local double, guiScale, next to sw and sh, and divide by it in both expressions. The int casts, the fullscreen branch, the place call and the drawTexture call all stay as they are, so the output should be identical. Nothing else needs to change. Any check would just confirm that drawW and drawH are unchanged for a given scale and player size, in both fullscreen and positioned modes.